The platform-channel code still uses its own home-grown channel types, such as MethodCall, MethodResult, JsonMessageCodec, JsonMethodCodec and the result-sink and reply wrappers, instead of the Flutter embedding's standard ones. Handlers like the navigation channel, the permission callbacks, the connectivity "check" handler and the task runners cannot be driven by standard Flutter result objects, and tests have to build odd adapters to exercise them. Handlers, result callbacks and codecs throughout should be typed against the stock Flutter plugin channel API. Their behaviour, including channel names and which replies get sent, should stay exactly the same.

Right now MultiAdapter imports MethodCall, MethodCallHandler, MethodChannel and MethodResult from a local channel package, the JSON codecs from there too, and ReplyResult from channelimpl. onMethodCall receives a MethodResult and, after the presenter-delegate null check, immediately casts it to ReplyResult to reply. The permission callbacks A() and M(boolean) cast target to MethodResult to report "permissionRequestInProgress" or the granted boolean. The constructor builds the "flutter/system" BasicChannel with JsonMessageCodec.INSTANCE, and the "flutter/navigation" MethodChannel with JsonMethodCodec.INSTANCE plus a NavigationHandler. Other classes do the same kind of thing with their own sink types, MethodResultSink in TaskRunner and TaskDispatcher, and each one casts down from the local types.

The parallel hierarchy is the whole problem. The Flutter embedding already has io.flutter.plugin.common.MethodCall, MethodChannel, MethodChannel.Result, MethodChannel.MethodCallHandler, JSONMessageCodec and JSONMethodCodec. I will type everything against those. I could keep the local interfaces and add adapters, but that keeps the casts and the duplication, so I will swap the imports directly. In onMethodCall the parameter becomes a MethodChannel.Result named reply, so the ReplyResult cast goes away and the existing switch on call.method keeps calling reply unchanged. A() and M() cast to MethodChannel.Result. The codec references become JSONMessageCodec.INSTANCE and JSONMethodCodec.INSTANCE. Channel names, the kind values passed in (21, 24) and the setMethodCallHandler wiring stay the same.

The same swap has to happen in the Kotlin TaggedHolder handler, where result is cast to MethodResultSink before success and notImplemented are called, and in TaskRunner's kind-5 constructor and its kind-3 and kind-5 success calls. TaskDispatcher.onTaskResult changes the same way. BasicChannel still comes from common and DartMessenger from messaging. I still need to check that BasicChannel and the MethodChannel constructor accept a DartMessenger and the Flutter codecs with these argument shapes. One edge case: MethodChannel.Result requires notImplemented, but the old sinks were sometimes lambdas (got::add), so call sites that used method references now need full anonymous classes.

Tests should still pin down behaviour through the standard Result. The connectivity handler should answer "check" with the capabilities and everything else with notImplemented. TaskRunner kind 5 should reply with the picker's answer for each toAlbum value and still throw a NullPointerException when the argument is missing. Kind 3 should add the registry entry and reply with null. TaskDispatcher should forward a successful task's result.